Liking a blog article in the list sends the author a "jaime" notification on every tap that turns the like on. Quick double taps can send several notifications, and one still goes out even when the user ends up unliking. The like counter text does not change when the user taps. A like that is still waiting to be reported can be lost when the row is reused for another article. Short descriptions on recycled rows still react to the old "show more" tap. Each like sound leaves its media player alive. The wanted behaviour: one notification, only for a real final like by someone other than the author, plus an accurate counter and no stale handlers or players.

Today the like button's click handler flips `feed.isLiked()`, changes `nb_likes` and plays the animation. When the result is "liked" and the current user is not the publisher, it builds the `jaime_blog` JSON and calls `UtilsSend.send("jaime", ...)` right away. The report to the listener is handled differently: taps increment `nbrlike`, the `task` is cancelled and reposted with a delay, and when it fires, `listener.OnClick(position, feed, 0)` runs only if `nbrlike` is odd, meaning the state really changed. After that `nbrlike` is reset to 0. So the server report is debounced but the push notification is not, and that mismatch is the bug. Like, unlike, like sends two notifications, and like then unlike sends one for a like that no longer exists.

The fix is to move the notification into the same debounced block, beside `listener.OnClick`, and gate it on `feed.isLiked()` plus the existing check that the liker is not the publisher. An odd tap count with a final liked state is exactly one net like. An odd count with a final unliked state is a net unlike and must stay silent. I keep the self-like exclusion exactly as it is, comparing `session.getValue("id_utilisateur")` with the publisher's `id_user`. I considered tracking a separate "already notified" flag in the click handler, but the code already has a debounce that decides whether anything changed, so reusing it gives a single point of truth.

Because the notification is now delayed, the row can be rebound to another article before `task` fires. In `onBind`, if `nbrlike` is not 0, I remove the pending callback and post `task` immediately, so the earlier article's report, and now its notification, is flushed instead of waiting for the delay or being dropped. I post rather than run it inline so it happens after the bind finishes. I still need to check how `task` gets hold of `feed` and `position`. If it reads fields that this bind overwrites, the flush would report the wrong article, so the runnable has to be carrying the old article. Removing the callback first stops the task from running twice.

Two smaller holder-reuse issues sit in the same bind. When a description is 200 characters or fewer, the code sets the text but never clears the click listener. A recycled holder that earlier showed a long description keeps its "show more" behaviour, so I set the listener to null in the short branch. The like counter is also stale: both the like and unlike branches change `nb_likes` without touching `tvLike`. I set it in both branches to the count, a space, and the `R.string.like` text, so it matches what the user sees.

`playSound` creates a `MediaPlayer` on every like and never releases it, so players pile up. I add an `OnCompletionListener` that releases the player when playback ends. That is the least intrusive option and avoids holding a shared player on the holder.

Tests should pin down the following. A single like by a non-author sends exactly one `jaime` notification after the debounce. Like, unlike, like sends one. Like then unlike sends none. A like by the author sends none. Rebinding the holder while a like is pending flushes exactly one report for the original article and none for the new one. `tvLike` updates on each tap. A short description on a recycled holder has no click listener.